Every place that opens a system DAC session, in Provisioning, Exchange, MSFileServer and the integration, policy and report package resources, passes the same fixed token "1234567890". A deployment cannot change it without editing code. The system session token should come from the gadget configuration under the key "systemsessiontoken", with a sensible fallback. That lets operators match whatever the DAC side expects.

Right now Provisioning builds a DACSession in three places: the readiness check that looks up the event and policy engines, the integration package check, and the topic listener setup. Each one passes systemid or dacsystemid plus the literal "1234567890". The resource classes do the same with a fixed system id of "1" against Provisioning.dacconnection. The token is duplicated in all of these places. I read it from gdConfig.getParameter("systemsessiontoken", "system") at each call site, which matches how systemid is already read just above in Provisioning. In the resource classes, which implement GadgetResource and not Gadget, I go through Gadget.gdConfig. That is probably a static field, though I should confirm. A shared helper would be tidier, but keeping the call inline mirrors the existing getParameter pattern and keeps the change mechanical.

The fallback is "system", not the old literal. So a deployment that doesn't set the key sends a different token than before, and I need to check that "system" is what the DAC side expects by default. MSFileServer's comment says its session is made up and not expected to exist yet, and a DACSessionException is caught there. That path should keep working whichever token is used. A test should check that a configured systemsessiontoken reaches DACSession, and that the "system" fallback applies when the key is missing.